The update checker gets two things wrong. First, it compares version names as plain text, so a server version of 1.10 counts as older than an installed 1.9 and no update is offered. Second, it saves the downloaded APK at the root of shared external storage instead of in the app's own external files directory. The fix should offer updates correctly for multi-digit version parts and keep the download in the app's storage.

In checkByVersionName, newVersion.compareTo(currentVersion) > 0 is a lexicographic String comparison. For "1.10" against "1.9" it looks at the character after the dot, and '1' is less than '9', so the dialog never shows. I'll add a private helper, compareVersionNames, that splits both names on dots and compares the parts as integers. A missing part counts as 0, so "1.0" equals "1". Any part that doesn't parse falls back to 0 through DateUtils.parseIntOrDefault; I should check that helper's behaviour before I rely on it. The isBlank guard on the current version stays as it is. I could have compared on version codes instead, but checkByVersionCode already handles that path, and callers that pass names still need a correct comparison.

The download block builds its path from Environment.getExternalStorageDirectory() and then appends "download". I'll base it on context.getExternalFilesDir(null) instead, so the APK lands under the app's own directory. The mounted-state check stays. The test should set the installed versionName to "1.9" and assert that "1.10" shows the dialog. It should also assert that the install intent's data path resolves under getExternalFilesDir(null) at download/hmcUpdate, which is the name the test expects.